CommonResponse cannot currently be constructed. Its only constructor expects a CommonResponse$Builder type that the class does not provide as a usable nested builder. Callers need a normal Wire-style way to create a response from scratch or copy and change an existing one, with required fields enforced at build time. This should match the other message classes that are getting the same fix.

Right now the package-private constructor of CommonResponse takes a `CommonResponse$Builder` and reads `builder.ret` and the other fields from it. Nothing in the class defines a usable builder under a name Java code can refer to, so code cannot create this message. The sibling messages DestInfo, ArticleRequest, StatisticsMsg, UploadFileRequest and MessageEntity have the same problem. CommonResponse gets the same treatment: a public static nested `Builder` extending `Message.Builder<CommonResponse>`, with the constructor taking that `Builder`. I'm keeping the constructor package-private so the builder stays the only way in. That fits how Wire messages work and avoids adding a public all-arguments constructor.

The builder gets public fields for ret, errcode, errmsg and data, plus chained setters. Its copy constructor passes the source to `super(response)` and copies the fields only when the source is not null, so null gives an empty builder. `build()` calls `checkRequiredFields()` first. I expect that to reject a missing ret, and probably errcode and errmsg as well if their annotations mark them required, while data (a LoginResponse) may stay null. Tests should check that copying then rebuilding gives an equal message, that a null source builds an empty builder, that build fails when ret is unset, and that a null data is accepted.